The pre-backup free-space check asks for more room than the backup actually needs. With srcSize 20 MiB and 20 MiB of files it demands 90 MiB, so backups that would fit are rejected with error 101. The requirement should match the real backup footprint.

Right now BackupJob deletes any earlier backupFile and then computes the required space. That figure is BackupConfig.estimateSize(medias) plus totalBytes. According to the comment, estimateSize already sums each media's srcSize and adds a fixed 50 MiB allowance. Adding totalBytes on top therefore counts the media content a second time. With srcSize and totalBytes both at 20 MiB, the check asks for 90 MiB when roughly 70 MiB is enough. StorageChecker.hasEnoughSpace then fails on devices that have room, and the listener gets onError(101).

My fix is to use estimateSize alone and not try to adjust totalBytes. The srcSize sums already cover the content, and the 50 MiB allowance covers the config. I'll update the comment so its example reads 20 MiB srcSize needs 70 MiB. I still need to check whether totalBytes is used anywhere else, probably for progress reporting. If it is, it stays; if not, it can go. A test should pin the exact estimate passed to hasEnoughSpace for a known media list. It should also confirm that the old backup is still deleted before the check.